The block-placement code across the mod passes bare numbers as update flags, for example `3` or `2 | 16` to `setBlock` and `sendBlockUpdated`. It also uses literal `3` for cauldron fill levels in some places. Readers have to remember what each bit means. It is easy to mistype a flag, or to confuse a flag `3` with a level `3`. The flower-spreading logic in the infection bramble flower block is one of the worst spots, with many repeated `3`s. I want every call site to say what it means by name, with no change to in-game behaviour.

In `InfectionBrambleFlowerBlock`, the spreading branch moves the flower to a neighbouring position and leaves bramble behind. Every `level.setBlock` call there passes the literal `3`. That happens when the flower grows upward, and when a support bramble is placed under a target with no ground. It also happens when the bramble creeps onto solid ground and the flower is pushed up a block. In total there are eight such calls in this one method. Each time, `3` means "notify neighbours and send to clients", but nothing in the code says so.

The fix is to replace the number with Minecraft's own named constant, `Block.UPDATE_ALL`, which has the same value. I prefer that to defining a local constant in this class or a shared utility. The vanilla constant is what other mods and vanilla code use, so anyone reading the file recognises it. It also stays in sync with the engine's own flag definitions. `Block` is already the superclass here, so this file needs no new import.

Behaviour must stay identical. That means I have to be strict about matching values and not "fixing" flags along the way, even where a different flag might look more appropriate. Every call in this method currently uses exactly `3`, so every one becomes `UPDATE_ALL`. I won't touch the branch conditions, the `DISTANCE` and `WATERLOGGED` handling, or the order of placements. The order matters for `getStateWithConnections`, which reads neighbours at the moment each state is computed. Changing it could alter how the bramble connects, so that stays as it is.

The same cleanup has to go across the other files so the codebase is consistent.

- **`ActiveIncubatorBlockEntity`:** it uses `2 | 16` for grass, sprouts and vines, and in `sendBlockUpdated`. That becomes `Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE`, which keeps the deliberate choice not to notify neighbours. It needs a `Block` import.
- **`InfectionBlock`:** its restore path becomes `UPDATE_ALL`, including the `DoublePlantBlock.placeAt` call.
- **Cauldron block entities:** their `sync()` methods pass `3` to `sendBlockUpdated`. Those get `UPDATE_ALL` and an import.
- **Fill levels:** the literal `3` meaning a level is a different thing entirely. It should become `LayeredCauldronBlock.MAX_FILL_LEVEL` in the alchemy cauldron, and `LIQUID_LEVEL_MAX` in the beetroot cauldron's default state.

I should check that `LIQUID_LEVEL_MAX` really exists and equals 3 before relying on it. Other files probably contain more literals that still need a pass.

The main edge case is a number that looks like a flag but isn't, and the reverse. I'll go through each `3` by its argument position rather than by search-and-replace. That way a cauldron level never becomes `UPDATE_ALL` and a flag never becomes a level.

For testing, the constants are compile-time equal, so there is no unit behaviour to pin down beyond compiling. A quick in-game check is still worthwhile. A spreading flower should still leave connected bramble and hop onto solid ground correctly, with waterlogging preserved. Incubator growth should still avoid neighbour-update cascades. Freshly brewed cauldrons should show as full.